In the drawings list, when a search keyword is active, some rows show the name of a different drawing. This happens after the list is refreshed or reordered while the keyword is set, and only on rows whose name does not get highlighted. Every row should always show its own drawing's name, highlighted when it matches and plain when it does not, so users can trust what they tap.

In DwgListAdapter2's bind code, the name text is built into spanBuilder. When there is no keyword, the outer else writes spanBuilder.toString() into doc_name_txt. When a keyword is set, the inner branch writes the spanned text only when its own condition holds, probably when the name contains the keyword. If that condition fails, nothing writes to doc_name_txt. A recycled view holder then keeps whatever name it bound last, so a row can show another drawing's name. The fix is to add an else to the inner branch that sets spanBuilder.toString(), the same way the no-keyword path already does. Clearing the view first would also stop the stale text, but then non-matching rows would show a blank name. Setting the plain name keeps them readable and makes every path write the field.

The test has to force rows to bind different items while a keyword is set. I take the adapter's current items, reverse them, set the keyword "剖面", and submit the reversed list, which makes the existing holders rebind to other drawings. Then, for each DwgItem row, offset by the header count, the shown name must be a prefix of that item's dwgInfo.fileName. I check for a prefix rather than equality because the displayed text probably drops the extension.